CloneFunctionDescriptors builds its single public "clone" function with project-local helpers: EmptyLists.EMPTY for the empty parameter lists and LazyKt.listOf for the result. Other files are moving to the standard Kotlin collection types. This class should do the same, so it is consistent with them and no longer depends on those ad hoc helpers.

Right now createFunctions makes one FunctionDescriptorImpl on the owner, named CLONE_NAME, public, a DECLARATION. It initializes it with no extension receiver, the owner's this-receiver as dispatch receiver, an empty list for both type and value parameters, Any as return type and Modality.OPEN. The empty list is EmptyLists.EMPTY and the return value is wrapped with LazyKt.listOf. Fetching a list builder from a class named for laziness is confusing. Sibling classes such as TagResolver, BaseMemberScope and TypeQualifierResolver are switching to kotlin.collections.EmptyList.INSTANCE, and others such as NetworkOptionsConfigurer to CollectionsKt.listOf, so I'm doing the same here rather than keeping a local alias.

Only the types change. The descriptor itself, its arguments and the one-element result stay as they are. I'll add the kotlin.collections imports. I should still check that EmptyList.INSTANCE fits the parameter types of initialize. A test should confirm that createFunctions returns exactly one descriptor with empty type and value parameter lists, OPEN modality and an Any return type.